The comp1 applet has a few spots of small, needless code that make it harder to read. One is a null check before assigning null to the thread field. Another is a loop index set to zero right before a for loop that sets it again. The rest are throwaway locals in the cursor-colour loop, the arrow-drawing routine and the hit-test helper. I want these tidied so the intent is plain at a glance. The drawing, the cursor colours, the arrowheads and the click detection must behave exactly as they do now.

This is a pure readability pass. The cleanup routine does `if (thr != null) thr = null;`, and the guard adds nothing, because the result is a null field either way. In the plotting code, `i = 0;` sits right before a `for (i = 0; ...)` loop that resets the index, so that statement does nothing. In `curseurs()`, the loop copies `Xcr[i]` and `Xcr2[i]` into locals `cl` and `cl2` only to pass them straight to `curseur1`. In `vecteur`, `d3` and `d4` hold `x2-x1` and `y1-y2` just to feed `Math.atan2`. They are not used later in the lines I'm touching, though I still need to check the rest of the method before dropping them. `select_X` builds a named Rectangle only to call `contains(sX, sY)` on it.

My plan is to inline each of these and drop the dead statements. I'll keep the argument order in atan2 exactly as it is, y1-y2 first and then x2-x1, so the angle sign and the arrowhead directions don't change. I considered a broader refactor, such as caching the Rectangle or restructuring the cursor loop, but it isn't worth it. These paths are cheap, and the goal is clarity, not speed. `d1` and `d2` stay as named values, since they are the arrowhead's angle and stroke length and the names carry meaning.

The only thing to check is that nothing else in `vecteur` reads `d3` or `d4`, and that `cl`/`cl2` have no other use. Both are loop- or block-local, so a compile confirms it. The behaviour to pin down in a test is unchanged output. Cursors should draw with the same two colours per index. Arrows should point the same way for a few sample vectors, including the `x2 != 0 && y2 != 0` guard case. `select_X` should return true inside the rectangle and false outside, with edges behaving as `Rectangle.contains` does.